The image cleanup task uses raw collection types throughout its folder-walking and import code. The map of collected folders and files, the folder-name mapping table and the comparator that sorts files by name are all untyped. The compiler emits unchecked and raw-type warnings, and every read from these collections needs a manual cast. That noise hides real warnings and lets a wrong element type slip through unnoticed. I want these collections properly typed so the code compiles without these warnings and the casts go away. Behaviour must stay exactly the same, including sort order and the folder mapping.

Right now collectEntries builds a raw HashMap with "folders" and "files" entries that each hold an ArrayList<DocumentFile>, and returns it as a raw Map. Both the recursive call inside collectEntries and the caller further down cast the results of get("folders") and get("files") back to ArrayList<DocumentFile> before passing them to addAll. The sort uses a raw anonymous Comparator whose compare(Object, Object) casts both arguments to DocumentFile and hands them to compareByName. folderMapping is a raw Hashtable, and the lookup that fills sxdaDestFolderID casts the result to String. None of this is a bug, but each spot produces raw-type or unchecked warnings, and the casts are the only thing that records what the collections contain.

The fix is to write down what the code already assumes. collectEntries returns Map<String, ArrayList<DocumentFile>>, and mapTemp inside it becomes a HashMap<> of the same type. The recursive subEntries and the caller's mapTemp take that type too, so their casts can go. The comparator becomes Comparator<DocumentFile> and compare takes two DocumentFile parameters, which lets it call compareByName directly. folderMapping becomes Hashtable<String, String>, created as new Hashtable<>() instead of the fully qualified raw java.util.Hashtable. Hashtable is evidently imported already, since the declaration uses the short name. Its put call puts a String key with Integer.toString(...) as the value, so String/String fits, and the cast on get can be dropped.

I could use a lambda or Comparator.comparing for the sort. I could also replace the two-entry map with a small holder class or two return values, which would be cleaner than string keys. But either one reshapes code beyond what the warnings call for, and a holder class adds a new type. Typing the existing structures keeps the change mechanical and easy to check. I'm also leaving Hashtable alone rather than switching to HashMap. Hashtable rejects null keys and values and HashMap doesn't, so a swap could quietly change behaviour if sxaDestFolderName were ever null. I'm also keeping the declared value type as ArrayList rather than List, because arrFolder and arrFile are ArrayLists and nothing needs the wider interface.

As for edge cases, get("folders") and get("files") could return null only if collectEntries failed to put those keys. The raw version had the same exposure, so typing changes nothing there. I should confirm that collectEntries always puts both keys, including for an empty listing. Erasure means the runtime behaviour and the sort order are unchanged. The compareByName helper stays as it is.

Tests should pin down behaviour, not types. A nested source folder should still collect every subfolder and file recursively. Files should still import in name order. Subfolders that share a bare name anywhere in the tree should still resolve to one created folder id, as the comment on folderMapping describes. A clean compile with no unchecked warnings from this class is the other check.